The payment type bottom sheet binding, like many other binding classes, takes its binding component as the unclear `unnamed.oq` type. Other classes use `unnamed.BindingComponent` instead. These bindings should all accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the library base class and with each other.

Right now `PaymentTypeBottomSheetBindingImpl` imports `unnamed.oq`. Both its public constructor and its private three-argument constructor take that type as the binding component. They then pass it on to `mapBindings` and to the superclass constructor. Sibling binding impls are split: some use `oq` and others use `unnamed.BindingComponent`. So the component type differs from class to class for what should be one concept. The data binding library's own entry points work with `DataBindingComponent`, so the clean fix is to use that type everywhere instead of picking one of the two odd names.

In this file the change is just the import and the two constructor parameter types. The array size of 3, the view casts and the rest of the logic stay as they are. The same substitution has to happen across the other binding impls, which probably means a project-wide sweep. Then I need to check whether `oq` and `unnamed.BindingComponent` still have users. The generated base classes and the `DataBindingUtil` call sites still need a look, to confirm they accept `DataBindingComponent`. The compile is the real test. A simple inflate test for this bottom sheet, checking that both id'd views are bound, would catch any mismatch.